On the first onboarding step (pick a condition), Skip does not appear where it should on a phone-sized screen. It ought to sit on the blue band above the pager, with each condition card keeping its own height. Today, hiding Back on that first page breaks this layout.

LoginPageFlowListener sets framelayoutBackNewLoginScreen to View.GONE at position 0 and to VISIBLE at positions 1 and 2. By the new comment, that frame's row also holds Skip on the blue band above the pager. GONE takes the frame out of the layout, so the row probably collapses or shifts. Skip then no longer lands on the band above the pager, and the condition grid can stretch as well. Making it View.INVISIBLE still hides Back, since there is no earlier step, but it keeps the space. I choose that over moving Skip somewhere else. It is a one-word change, and the VISIBLE branch for pages 1 and 2 stays the same.

The test needs to run with a phone screen qualifier (w360dp-h760dp-xxhdpi) and native graphics. It should check that Skip is shown and that its bottom edge is at or above the pager's top in window coordinates. It should also check that the first condition card is shorter than a quarter of the grid's height.